The menu screen's code is harder to read than it needs to be. The field that makes sure the rating prompt is checked only once per menu instance has a name suggesting it tracks an intro. The side-button setup also spells out the full package path for Button, which is already in use under its short name. Both should read plainly, and behaviour must not change, so the screen stays easy to maintain.

In MenuScreen the boolean introShown guards the branch that runs when the tutorial is not being shown. The first time through, it sets the flag and then pushes a RateScreen if the settings say shouldPromptRating. Nothing about an intro happens there. The name is misleading, and the comment next to it already calls it a rating check. I'll rename it to ratingChecked and update the read and the write in that branch. The new-user branch still clears the flag before pushing TutorialScreen, so that ordering stays as it is. In addSideButtons, settings and rankMe are built with the fully qualified scene2d Button class even though the variables are declared as Button. The short name is probably already imported, so I'll use it.

The same cleanup fits the oddly named fields and locals elsewhere: game3 in LoadingScreen and game2 in LevelSelectScreen become pushGame, and t2 becomes titleTable. Since the field is already typed PushGame, the cast in the LevelScreen call can go. This is purely a rename, so the tests to keep are behavioural. The tutorial should appear only for a new user. The rating check should run once per MenuScreen instance, and returning to the menu should not prompt again.